Several activities declare inner classes with lowercase, prefix-style names such as mAdapter and mCount. In Java code, names like these read as member fields rather than types, which makes the list code confusing to follow. The classes should have conventional UpperCamelCase names that say what they are for. This is a rename only: the behaviour of the screens must not change.

In this location screen, the inner BaseAdapter is called mAdapter. One class backs both lists, and its flag picks the data: TYPE_PROVINCE for the province list and TYPE_CITY for the city list. The city-list instance is also kept in the field cityAdapter so the search watcher can refresh it. Because the m prefix normally marks a member field, lines like "mAdapter cityAdapter" look like two variables. I'll rename the class to MetaAdapter, since it lists MetaBean-style meta entries for both province and city. The field type, the constructor, and the two places that construct it all change with it. Logic, flag handling and the cityAdapter field name stay exactly as they are.

The same pattern appears elsewhere. The dorlatec and dept/class screens also adapt meta lists, so they get MetaAdapter too. The year picker gets YearAdapter, and the role popup gets RoleAdapter, with its madapter field renamed to roleAdapter. The countdown timer in the change-phone activity is referenced as a nested class from the registration screen, so it becomes CodeCountDown there as well. Each adapter is a separate inner class, so sharing the MetaAdapter name does not cause clashes. No test asserts on these names. The check is that the project compiles and the lists still render and highlight the same way.